On the product detail screen, the chat and message buttons do not start a conversation with the shop. A logged-in user who taps either button should get a chat with the product's shop about that product and land in it. Failures should surface as errors.

Today, when the user is logged in, the chat and message branches of DeferredAction call vm.events with a NavCallback of kind 1 or 2. That only pushes a callback into the events stream, so no chat is ever created. NavCallback, though, expects the started chat as its result: it reads it as an IdOnly and navigates to "chat/<id>". So I need a function on ProductDetailViewModel that starts the chat and then hands the result to that callback. It reads the loaded ProductDetail from state.value.product and sends a ChatStart built from the shop id and product id through marketApi.startChat inside safeCall. On success it calls onStarted. On failure it emits toApiException() on events, the same way other errors are reported.

If the product has not loaded yet, or the state is not a LoadedState holding a ProductDetail, the function simply returns and the tap does nothing. I accept that, since the buttons make no sense before a product exists. The function takes a plain (Any?) -> Unit so NavCallback fits directly without wrapping. Logged-out users still go to login. Tests should check three things: both buttons trigger a single startChat call carrying the correct shop and product ids, a success navigates to the returned chat id, and a failure emits an ApiException and does not navigate.